The MomentsApi callback interfaces use generic or inconsistent method names across call sites: onSuccess/onError here, onLikeSuccess/onLikeError and onSuccess2/onError2 elsewhere. Each callback should have one clear, event-specific pair of method names, so every caller reads the same and implementations don't drift apart.

In this view, the share-report callback and the like-live callback both implement onSuccess and onError. From the method name alone you can't tell which event fired. Other implementers of LikeLiveCallback already override different names, such as onLikeSuccess/onLikeError in one detail activity and onSuccess2/onError2 in a card view. So the interface has probably been renamed more than once without every caller following. I'm giving each callback names that describe its event: onShareReported/onShareFailed for ShareInfoCallback and onLikeChanged/onLikeFailed for LikeLiveCallback. I'm not adding shared generic names to a common base, because the whole point is that each call site says what happened.

The method bodies stay the same. Here, a successful share report still bumps sharecn by one, and a failure still shows a short toast. These are interface method renames, so every implementer has to move at the same time or compilation fails. That includes the adapter, the share dialog, both detail activities, the honor fragment and the card view. The same cleanup also touches StuUnionActionCallback's onFailed and PodcastListCallback's onListLoaded. Compiling the whole project is the real test. A check that the share count rises only on the success callback would also help.